The premium offers screens use one generic error message and action for every failure. An empty offer list and a failed load look the same, and the pre-subscription warnings (geolocation, content rating, subscription transfer, offer already owned) each fetch their texts in their own way. I want these texts grouped behind one provider, with separate wording for each case, so the offers view models can show the right dialog.

Today the legacy offers view model takes a SubscribeWarningResourceProvider and a CanAccessRatedContentUseCase and passes both to SubscriptionBaseViewModel. The base class builds every error state from resourceProvider.errorMessage() and errorAction(): the empty-offers content, the load failure, and the fallback ShowError dialogs. Users therefore can't tell "no offer to subscribe" from "loading failed". The base class is moving to OfferSubscriptionHelper, which exposes noSubscribableOfferMessage and noSubscribableOfferActionText for the empty case, and loadingErrorMessage and okActionText for failures. The restriction rules (geoloc, media geoloc and the rest) read their titles and buttons from that same interface. The rating check becomes ContentRatingFilter in app.policy.

This subclass only forwards those dependencies, so here I just retype the constructor parameters and swap the imports. I keep the parameter names so call sites and named arguments don't break. The DI bindings still need a look: they must supply an OfferSubscriptionHelper implementation and a ContentRatingFilter, or the graph fails at build time. Other subclasses of the base class probably need the same retyping. A test should pin down that an empty offer list uses the no-subscribable-offer texts and that a load error uses the loading-error message with the ok action.